Subclasses of the Koin-aware notification component have no shared way to show a sticky notification that comes from mailbox stickies. Each one would have to look up every sticky and pick a notification itself. What is wanted is one call that takes an action and a list of sticky types, in order of priority. It should show the first matching notification, or clear the notification when none match, and mark the component as started.

Today KoinComponentBase holds `notification`, `started` and `config`. It declares `createState` and `onRefresh` but gives subclasses nothing for picking an entry out of the MailboxSticky instances registered in Koin. Elsewhere, stickies like the call log's are now resolved from the root scope by class, so this base class is the natural place for a common lookup. For each class passed in, in order, I resolve it from the root scope with `Reflection.getOrCreateKotlinClass` and read `getCurrent()`. I accept the entry only if it is non-null and `createIntent().getAction()` equals the given action. Even then, `buildNotification(config)` may return null, and in that case I move on to the next sticky instead of stopping. If nothing matches, `notification` ends up null, which clears it.

I set `started` to true every time, even when nothing is built. Varargs of a generic class type needs `@SafeVarargs`, so I make the method final. Tests should check four things: the order of priority, falling through when an entry's action does not match, falling through when `buildNotification` returns null, and the cleared result when nothing matches.